Callers outside the package cannot create the MPX device utilities, because the constructor is package-private. Callers that ask such a device for a boot or main firmware download also have nothing to call. This server cannot do those downloads, so the calls should exist and fail with a clear message naming the device and the connection, as the boot reset already does.

MpxDeviceUtilities extends BACnetDeviceUtilities and has a package-private constructor. Code elsewhere, probably a scripting or command layer that is growing alongside other public helpers, cannot create one. Its only MPX-specific operation, resetToBoot, always throws a DownloadTaskException. It explains that the reset is not available over the connection, using connection.getName(). Boot and main firmware downloads need the device family's own protocol, which this server does not carry. So the honest answer for them is the same kind of failure, not a silent no-op or a fallback to the BACnet memory download.

I make the constructor public. I add downloadMpxBoot(device, filename) and downloadMpxMain(device, filename, restart), each throwing DownloadTaskException with its own message in the resetToBoot pattern. The parameters match the expected call shape, where filename may be null to mean the device's own image, but they are otherwise unused. Whoever calls these still needs a look to confirm the names and argument order match. A test should construct the class from another package and check that each method throws with the device and connection name in the message.